The event-logging helper is called `StatisticsLogger`, but across the app call sites now use `EventLogger`. The solution-report screen's "全部解析" and "错题解析" clicks still point at the old name. Move this screen over so its event logging matches the rest of the codebase.

In `CampSubjectReportActivity`, the two solution buttons open the router, record `ExerciseEventUtils.logSolutionClick`, and then call `StatisticsLogger.log`. The "全部解析" button sends event 10017017L and the "错题解析" button sends 10017018L, each with "course" and `tiCourse`. Before `SensorsDataAutoTrackHelper.trackViewOnClick` runs, the other screens in this sweep, such as the pay activities, the calendar list, the teacher dialog and the summary screen, are switching to `EventLogger`. That covers both the `log` and `logEvent` forms. This file has to follow or it will fall out of step.

I'm only swapping the import and the two call sites. The IDs, the argument order and the position of each call inside the click handlers all stay as they are, so the analytics output should be the same. I should check that `EventLogger.log` takes the same long-plus-varargs signature that `StatisticsLogger.log` did. I should also check that no other file still imports the old class. A test should confirm that each button sends its own ID with the course parameter.